In the set-menu content screen, any price typed into the group price field is lost when the user switches from group mode to single mode. Also, picking group mode when no group names exist leaves the screen in a broken state. Both should behave sensibly.

Right now the radio group's check handler for rbSingle sets isSingle to true, refreshes the dish list with singleId, and hides lLayoutGroupName. Nothing writes etGroupPrice back into the current group entry, so whatever the user typed into the group price is dropped on the switch. The fix is to persist it at the point we leave group mode: if isSingle is still false when rbSingle fires, I call setPrice on mList.get(groupPosition) with the trimmed field text before flipping the flag. I guard on !isSingle so re-selecting single doesn't clobber a price with stale text. I still need to check that groupPosition is always a valid index into mList whenever group mode is active.

For rbGroup, the branch assumes groupNameList has entries. When it's empty I'll just break early, leaving isSingle and the layout alone, so we don't switch into a group view with nothing to show. A test should enter a group price, switch to single and back, and confirm the price is kept in mList. A second test should select group with an empty name list and confirm the state doesn't change.